The filter sync code and several nearby classes are full of local variables that are assigned and never used, for example preference editor handles, a flag copied from the settings screen and a normalizer flag. They also import classes only to feed those locals. This clutter makes the filter fetch path harder to read and suggests dependencies on settings and domain normalization that do not really exist. Please clean these out so the code shows only what it actually uses, with no change in behaviour.

In FilterSync, fetchFilters copies SettingsActivity.DEFAULT_FLAG into allFlag inside the clearUserFilter branch, takes AppPrefs.editor into a local in the lastScanCheck branch and reads DomainNormalizer.flags into normalizerFlags. None of these locals is read again. refreshFilters also grabs AppPrefs.editor and ignores it. The real work already goes through PrefsWriter: the 15-minute check reads key_last_entry_scan from PrefsWriter.prefs, and refreshFilters reads key_filterlists_version through PrefsWriter.getString. So the unused locals and their imports (AppPrefs, DomainNormalizer, SettingsActivity) can all go, and the logic stays as it is.

The same pattern appears in AutoUpdateReceiver, CheckBoxDismissListener, DnsServersAdapter and FilterFetcher, where an unused AppPrefs.editor local sits right before a PrefsWriter call. I'll remove those too, and drop the AppPrefs import wherever it is no longer referenced. AutoUpdateReceiver still calls AppPrefs.isAutoUpdateAllowed, so its import stays. AppsAdapter reads AppPrefs.Companion only so the class loads before getStringList. That read can go, because getStringList touches AppPrefs anyway.

The one real risk is class initialization. Reading a static field such as AppPrefs.editor or DomainNormalizer.flags can trigger static init of that class. I still need to check that PrefsWriter.prefs does not depend on AppPrefs having been initialized first, and that DomainNormalizer's static setup has no side effects the fetch path relies on. This is probably fine, but it is worth confirming. To test, a sync with a scan less than 15 minutes old should still call back (true, false) without sending a request. A refresh should still start at page 1 and store the version.